The chat message adapter has several small defects. Recharge messages are left on screen when a stored position is null or past the end of the list. Tarot messages sent by users are not recognised as user tarot rows. The recharge prompt crashes when no chat listener is attached. Marking messages as read redraws the wrong rows, one row too early and never when the unread messages start at the top of the list. Each of these should behave correctly. Bad positions should be skipped without losing the other removals, and a missing listener should simply mean no prompt appears.

In removeRechargeMessages the positions are sorted highest first and each one goes to messages.removeAt(position!!). The whole loop sits in a try, so a null position or one past messages.size throws and the rest of the loop is abandoned. The map is cleared only after every removal succeeds. One stale entry therefore leaves the remaining rows in place and the map uncleared. I will check each position and continue past null or out-of-range ones. That keeps the valid removals, the rechargeSuccess callbacks and the clear happening. The try can stay as a backstop. Because the sort is descending, an out-of-range position simply gets skipped and the smaller indices still line up. The doc comment needs to say that bad positions are skipped.

The view-type check compares customType against "SendBirdUserTarot " with a trailing space. Even with ignoreCase, a type of "SendBirdUserTarot" never matches, so VIEW_TYPE_TAROT_USER is never returned for it. Dropping the space fixes that. Whether any sender really uses the spaced form still needs a look, but a trailing space like that is probably a typo.

In the recharge binding, listener!!.showRechargeForRecharge throws when chatListener is null, and the comment there treats that as intended. I will switch to a safe call so a missing listener just means no prompt, and rewrite the comment to match. Wrapping the block in a null check would work too, but the safe call is the smallest change.

markAsRead computes start as messages.size - unreadCount - 1. With 50 messages and 5 unread that gives 44, so it refreshes rows 44 to 48 and misses row 49, the newest message. It also requires start > 0, so when every message is unread nothing is refreshed. The correct start is messages.size - unreadCount, guarded with start >= 0, and the doc example becomes 45 to 49. Tests should cover a position list with null and oversized entries, the exact customType string, a null listener, and the refresh range for 50/5 plus the case where the unread count equals the message count.